The pass-photo guide screen for the aging feature does not build. Several calls in it do not match the APIs they use. A list variable is declared with a more specific type than the call that fills it returns. The grid and horizontal list layout managers are created without the context they need. Photos added through the picker are wrapped in a photo bean using a call form that does not match how that bean is meant to be built. The screen needs to compile and keep working as it does now: a picked photo should land in the upload grid as a regular photo entry.

Today the activity has three spots that will not compile. In the path-dedup block, `newPaths` is declared as `ArrayList`, but `CollectionsKt.toMutableList(uriStrings)` returns a `List`. The code after it only reads the last index and moves kept paths down to `keptCount`, so it needs nothing beyond `List`. I will widen the declared type rather than copy into a new `ArrayList`. A copy would add an allocation and change nothing about the in-place compaction.

The layout managers are the second problem. `new GridLayoutManager(3)` and `new LinearLayoutManager(0, false)` leave out the `Context` argument that the RecyclerView constructors take first. The activity itself is the right context, so I pass `this`. The span count of 3 for `uploadPhotoRv` stays the same, and so do the horizontal orientation (0) and the non-reversed flag for `qualifiedRv` and `unqualifiedRv`. The "only set if none is present" guard around the two horizontal lists also stays as it is. A layout manager set in XML or elsewhere is still kept.

The third spot is `onPhotoAdded`. It currently builds `CommonPhotoBean(null, photoPath, null, 5, null)`. It is unclear what the int and the trailing null are meant to do, and this five-argument form probably does not match a constructor that can be called here. The path is clearly the second field. I will use the plain three-argument constructor and fill the other two fields explicitly. The first gets `AvatarRequest.PHOTO`, so the entry is tagged as a photo, and the third gets an empty string instead of null. Filling them explicitly makes the entry's kind visible at the call site instead of leaving it to defaults. I still need to confirm that `PHOTO` is the type the adapter and the downstream upload code expect for picker imports. I also need to confirm that an empty third field is treated the same as "absent" wherever the bean is read.

That needs a new import of `app.ui.adapter.AvatarRequest`. It sits among the `com.ai.avatar...model` imports, which is harmless for compilation. Nothing else in the file should have to move. `SessionCache.entriesByKey.put(photoPath, Boolean.FALSE)` still runs before `importPhotos`, and the adapter is still created with `maxPhotos` as its limit.

For verification, the main check is that the activity compiles. Beyond that, a test should add a single photo through `onPhotoAdded` and assert that `importPhotos` receives one bean. That bean should carry the given path, the `PHOTO` type and an empty third field. A second test should feed a list that mixes already-selected and new paths through the dedup block. It should confirm that the kept paths stay in order, now that the list is typed as `List`. A quick UI check should show a three-column upload grid and two horizontally scrolling example rows.